The retry screens in MyOrderActivity and many other activities and fragments decide between the "no connection" message and the "server problem" message by comparing against a bare 1001. The number is duplicated and unexplained. The check should refer to one named shared meaning instead, so it can't drift.

In MyOrderActivity the retry method shows the retry view and hides the network status and main content. Then, if errorCode is not 1001, it sets the title to server_problem and the subtitle to try_after_some_time. The literal 1001 means a connection failure, but nothing in this class says so. Several other screens repeat the same magic number, and some carry comments only to explain it. If the executor ever changes that code, every copy has to be found by hand. I'll compare against a named network_error value held in ResponseCode in the api_service_executor package, next to ApiExecutor and ResponseCallback, and import it here.

The behaviour must stay identical. The constant has to equal 1001 and be an int (or a compile-time-compatible type), so the != comparison still routes non-network codes to the server-problem text. I'll apply the same swap in the store and rnr screens that share this pattern. A small test should pin network_error to 1001 and check that other codes still select server_problem.